The bank channel selector in the loan "more info" submit screen is built on helper classes with unclear names (n0.l_2, m0.l_2, n0.k_2, c0.n_2, CoroutineLauncher) and still uses the old names for the withdraw channel item and the submit view model. Neighbouring action classes are moving to the standard Kotlin runtime and coroutine types and to the renamed model classes, so this one no longer fits with them. Bring it in line without changing behaviour: picking a channel still selects it, and picking "bank" still loads bank details once, with the loader showing.

Today the selector extends n0.l_2 and implements m0.l_2. In invoke it null-checks the argument through n0.k_2.f, casts it to WithdrawChannelOptionsItem and calls selectWithdrawChannel with the channel name. It then lowercases the name with Locale.ROOT, checks the result with n0.k_2.e and compares it to "bank" with n0.k_2.a. If it matches and the submit view model's options LiveData is still null, it sets the loading view to state 0 and calls CoroutineLauncher.launch on the view model scope with LoanBankInfoLoad. It returns c0.n_2.a. These helper names are unclear, and the sibling actions (VisibilityAction, ViewModelSubmitAction, RepayConfirmAction, RepaySubmitAction) are all moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and all but VisibilityAction to BuildersKt.launch. This class should follow the same pattern.

Each helper call maps directly onto a standard one. The argument check becomes Intrinsics.checkNotNullParameter, the expression-value check becomes checkNotNullExpressionValue, the equality test becomes areEqual, and the return value becomes Unit.INSTANCE. The old launch call passed null, 0 and the mask 3, which leaves the context and start arguments at their defaults. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. That matches the other actions, and LoanBankInfoLoad still runs in the view model scope and is cancelled with it. I declare the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object and is cast to WithdrawChannelOptionsItemDao, because callers may still hand in an untyped value. A typed parameter like the one in ViewModelSubmitAction would need every caller checked first.

Several other places have to change with this. The item type is renamed to WithdrawChannelOptionsItemDao and the view model to LoanMoreInfoVM, so getSubmitViewModel() on ActivitySubmit3Loan33Info8437more probably needs to return LoanMoreInfoVM, and its options field has to still exist there. The constructor is not being changed, but it still needs a look to confirm it passes the arity that Lambda expects. The import of CoroutineLauncher goes away. Whether anything else still uses it needs checking before it can be dropped.

Behaviour must stay the same in the edge cases. A name like "Bank" or "BANK" still matches because of Locale.ROOT. A non-bank channel is selected and nothing is loaded. A bank channel with options already set does not start a second load. A null argument throws before anything is selected. Tests should cover each of these. They should also check that selectWithdrawChannel is always called first, and that the loading view is set to state 0 before the launch.